DashboardViewModel imports the repository's ResourceState type under the alias RefreshStatus. Every observer, handler and tracking function in the class then works with that second name. Anyone reading it, or searching the project for ResourceState, cannot easily tell that the dashboard uses the same type as the rest of the repository layer. It also suggests RefreshStatus is a separate concept. I want the view model to refer to the type by its real name, ResourceState, throughout, with no change to behaviour. The dashboard should load, refresh, report errors and track timing exactly as it does today.

Today the class imports de.zalriza.android.smarthome.repository.remote.ResourceState with an "as RefreshStatus" alias. That alias appears in many places: the boxObservers map type, which pairs a LiveData with an Observer per box id; the anonymous Observer returned by the observer factory, including its handleError, handleSuccess and onChanged; onRefreshFinished; stopBoxChanges; and trackFirstRefreshDuration. The when branches also name the subtypes through the alias: RefreshStatus.Success, RefreshStatus.Error and RefreshStatus.Loading.

The problem is only about naming. The alias hides the real type behind a local label, so a search for ResourceState finds only the import line in this class. Someone looking at onChanged could also think RefreshStatus is a dashboard-specific sealed type with its own rules. The comments in the class already describe the values as Success, Error and Loading states, which fits ResourceState. I see no reason for a second name.

The fix is to drop the alias from the import and write ResourceState everywhere RefreshStatus appears now. The other option would be a real typealias or a wrapper type called RefreshStatus. That adds indirection and gains nothing, because the class never narrows or extends the type. A plain import is the simplest choice and matches how the other repository imports at the top of the file are written.

For correctness, I have to check that every use is renamed, including the generic parameters in the map's Pair<LiveData<...>, Observer<...>>. I also have to keep the form of each when branch as it is. In trackFirstRefreshDuration, the second when matches Loading without "is" (the bare "RefreshStatus.Loading ->" form). Loading is probably an object, so matching by value works and should stay that way. I should not add "is" and risk changing how it compiles. Both whens have to stay exhaustive over the sealed type, and they will, because the subtypes are the same. The IllegalStateException thrown for Loading stays unchanged. I also need to check that nothing else in this class, such as another import, already declares a ResourceState name that would now clash. The compiler will catch that if it happens.

No other file needs to change, since the alias was local to this file. Other classes that take the observers or statuses see the real type either way. Callers of observeSmartHomeData or similar entry points are unaffected because the signatures were already ResourceState at the bytecode level.

Tests should confirm that behaviour is unchanged rather than test the rename. Emitting Loading to a box's observer should post true to loadingLiveData. Success should run the color-default refresh only when refreshColorDefaults is set, then build the initial dashboard items. An Error that arrives within MIN_REFRESH_INTERVAL_MS of the last refresh should still be held back as before. A repeated status for a box that is already finished should not end loading a second time. If existing tests reference RefreshStatus, they probably have their own import and need a look, but a successful compile is the main check here.